In the comment reply list, liking or unliking a reply and then scrolling before the server answers can make the wrong row change. When the response comes back, the like count and heart icon are written onto a row that may now show a different reply. The stored data should always update, but only the row that still shows that reply should change.

Right now the like callback gets a 200 from the server. It updates the bean's liked flag and count, then writes straight into the captured holder: the loveCount text and the drawable. It never calls notifyItemChanged. RecyclerView recycles holders, so by the time the network response arrives, that holder may be bound to another reply. It may also be detached, or the list may have shifted. The result is a wrong count and icon on an unrelated row, and the liked reply's row stays stale until it is rebound.

My fix is this: before updating the bean, ask the holder for getAdapterPosition(). Treat the holder as still showing the bean only if the position is not NO_POSITION, is within commentBeanList's size, and the entry at that position is the same dataBean instance. If not, return after the bean update and skip the view changes. The bean is correct, so a later bind will draw it properly. I compare by identity rather than by id because that is cheap and exact here. I keep the direct view update rather than switching to notifyItemChanged, which would re-run the bind and could flicker. The Javadoc needs to say the holder is touched only when it still shows the bean.

A test should like a reply, rebind its holder to another bean before the response, and check that the count and icon stay put while the bean still changes by one.